The linked bank account's getters have misleading names. getCount() actually returns the account type, getType() returns the account ID, and isActive() reports whether the account is the default one. Callers that build the PIN request for MPaisaPasswordActivity are easy to misread and easy to get wrong. The accessors should be named for what they hold, with the same values passed as before.

This click listener starts MPaisaPasswordActivity with request code 13366. It sends "type" from bankAccount.getCount() and "phone" from the account number concatenated directly with bankAccount.getType(). In the bill payment request body, getCount() is what goes into "accountType" and getType() is what goes into "accountId". The session code also stores getType() as the merchant account ID. So the names don't match the data, and the cause is the account class's naming rather than any single caller.

I'm renaming the accessors to getAccountType(), getAccountId() and isDefaultAccount() across all callers. I'm not adding comments to explain the odd names, because that leaves the trap in place. The values and the concatenation order must stay exactly the same, or the PIN screen will get a different "phone" string. The listeners, activities and session code all need the same edit. The stale comment in OtpCashOutActivity that still mentions getCount()/getType() probably needs updating too. A test should check that the intent extras carry the same type and account-number-plus-ID string as before.